The rabies test that checks an empty syringe drawing a sample from a rabid pig fakes the strike. It posts the attack event, applies the damage, and calls the syringe's hit method by hand, so it never checks that a real player melee hit on the host does this. I want syringe strikes covered by a test that drives the host the way a player does. That test should check both directions: a rabies syringe infects the pig, and an empty syringe then draws the rabies back out. The rabies test should then cover only the disease's own rules.

Today the disease tests for rabies include emptySyringeDrawsASampleFromARabidAnimal. It builds an EntityPig by hand, infects it through DiseaseManager.infect, and puts an empty syringe in the selected hotbar slot. It then copies a melee hit step by step: it posts an AttackEntityEvent, calls Hosts.hit, and calls the item's hit method itself. Because the test does each step by hand, it asserts only what it chose to call. It cannot catch a wiring change in how the host runs a real attack, such as the order of events, which stack is held, or whether the item hook fires at all. Syringe use is also a player-interaction job more than a rule of the disease.

So I am moving this case into a new interaction-jobs test. It spawns the pig through the console, hands out items with "give", and strikes with the host's "attack" command. That covers the full round trip. A syringe_rabies strike infects the pig, and the used syringe comes back as syringe_empty in slot 1. After some ticks, a second attack with slot 1 selected turns the held item into syringe_rabies. I chose this over keeping the hand-rolled version next to the new one because two tests of the same behaviour, one of them synthetic, only invite drift.

With the test gone, the rabies test file has no use left for assertEquals, ModItems, EntityPig, ItemStack or AttackEntityEvent, so those imports go. The other rabies tests stay as they are, including the one showing a player reborn through PlayerEvent.Clone does not keep the infection.